Three of the Dagger factory classes wired into the rewards component have names that do not say what they provide. CommonPresenterModuleFactory supplies a Refreshable. FlagCombinationIntegerFactory supplies the layout id chosen from two flags. HcomRewardsLoaderFactory builds a HotelsRewardsLoader. Anyone reading the component has to open each factory to learn what it produces. The factories should be named after the type they supply so the wiring reads plainly, and their behaviour must stay exactly the same.

The component's initialize code builds its providers through three factories whose names describe where they came from rather than what they return. commonProvider is built from CommonPresenterModuleFactory, but that factory implements Factory<Refreshable> and reads the value from the module's getFragment(). integerProvider comes from FlagCombinationIntegerFactory, which is the layout id that getLayoutId picks from the two Boolean flags. presenterProviderB comes from HcomRewardsLoaderFactory, which actually produces a HotelsRewardsLoader. I want each name to match its output: RefreshableFactory, HcomRewardsLayoutFactory and HotelsRewardsLoaderFactory.

I am only renaming. The class declarations, constructors and static create methods in the factory files change in step. Here the import lines and the three create call sites change, and the arguments stay identical. The comment saying the integer provider must follow both flag providers still holds, because the construction order does not move. I could have folded these providers into something else, but a rename keeps the generated shape and the component's behaviour untouched. HcomRewardsPresenterFactory and HcomRewardsViewFactory keep their names; whether those names fit their outputs still needs a look. Any other references to the old class names elsewhere in the project probably need updating too, so I will search for them. A test only needs to confirm the component still builds and provides a HotelsRewardsLoader, a Refreshable and the layout integer as before.